The order list screens (completed, all orders, awaiting shipment, awaiting receipt and probably others) keep their paging state in fields with cryptic one- or two-letter names. One tracks the current page and one says whether a load replaces the list or appends to it. The names say nothing about their purpose, so the paging and refresh logic in each fragment is hard to read and easy to break when edited. The fields should have self-explanatory names in every order fragment, with paging, refresh and load-more behaviour left exactly as it is.

In CompletedFragment, the int field `xi` starts at 1. It is reset to 1 on create, in `onCreateAnimation`, in `onResume`, on pull-to-refresh and in handler case 2. The load-more listener increments it. The handler's case 3 compares it against `count` to decide whether a response is still in range, and when it is 1 the handler reads the total count from the response. The boolean `bl` is set to true before every reload and to false before load-more. Case 3 branches on it: a refresh clears the list and rebuilds, and a load-more appends. `initData(int xi)` takes a parameter with the same name as the field and sends it as the "pageNo" request parameter, with a page size of "4".

The only problem is naming. `xi` and `bl` give no hint of their role, and the parameter sharing the field's name makes it easy to mix up which value is being read. The same pair appears in AllOrdersFragment, WaitforreceivingFragment and FortheshippingFragment, so I have to fix all of them together. Otherwise the fragments, which are clearly copies of one another, end up using different names for the same thing.

I'm renaming `xi` to `pageNo`, because that is literally the request parameter it feeds. I'm renaming `bl` to `isRefresh`, because true means the list is cleared and rebuilt. The `initData` parameter becomes `pageNo` as well. It still shadows the field, as it does today, so nothing inside `initData` changes meaning. The code does invite a bigger move: the four fragments duplicate the paging checks almost word for word, and a shared base class or pager helper would remove that duplication. The page-bound checks are also not identical across fragments. AllOrdersFragment uses `(count + 3) / 4` with a page-1 escape, while the others split on `count % 4`. Merging them would change behaviour in some of these screens, and that is a separate decision, so I'm keeping this strictly to renaming.

Every use of each name has to change: field declarations, the resets in lifecycle callbacks and listeners, handler case 2, the page-1 check for reading the total, both branches of the `count % 4` split, and the `if (bl)` tests. Comments that mention the old names also need updating. In FortheshippingFragment, one comment says `bl` must be set before each request, and it should name the new field. Three of the reload paths in CompletedFragment (`onResume`, pull-to-refresh and handler case 2) call `initData(1)` with a literal rather than the field. That stays as it is, since the value is the same. Since further files change too, I'll search the project for any remaining `xi` or `bl` in the order fragments so none is left half-renamed.

The conditions, the page size and the request parameters must come out character-for-character identical apart from the identifiers. That includes `pageNo <= count / 4`, `pageNo <= count / 4 + 1`, and "pageSize" "4". I also need to be careful that a local or parameter named `pageNo` doesn't accidentally capture a use meant for the field. Inside `initData` the only use is building the request, where the parameter is the right value.

There is no behavioural change to assert beyond a clean build. A useful check still covers the paging contract on one screen:
- After a refresh, page 1 is requested and the list is replaced.
- Each load-more requests the next page and appends.
- A load-more past the last page computed from the first response's count leaves the list unchanged.
- With 8 orders the screen stops after page 2, and with 10 orders after page 3.